The mask screen doesn't compile against the project's real dependencies. It imports a dialog helper from a bare `ui` package that doesn't exist. It pulls schedulers from `rxschedulers`/`rxandroid` wrapper classes that aren't present. It also calls `ContextCompat.b(...)`, which isn't a real AndroidX method. The screen should build and behave as intended: show the waiting dialog, make the mask off the main thread, deliver the result on the main thread, and tint the drawn area with the app's mask color. The same dependency cleanup is underway in other activities.

Right now `MaskActivity.generateMask` shows a waiting dialog through `DialogManager`, imported from `ui`. It then runs `createMask` inside `Observable.create`, subscribing on `SchedulerProvider.background()` and observing on `MainSchedulerProvider.mainThread()`. `createMask` captures the drawing view as a bitmap and scales it to the source picture's size. It converts that with `BitmapConverter.INSTANCE.convert`, then saves it as a PNG named "mask". The color argument comes from `ContextCompat.b(this, 2131100134)`. That name is unclear, and it doesn't match the AndroidX API. The scheduler wrappers and the bare `ui` package don't resolve either. So the file fails to build for reasons that have nothing to do with its logic.

The fix is to point everything at the libraries that are actually there. `DialogManager` moves to `app.ui`, next to the existing `ClickGuard` import. Threading goes directly to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The color lookup becomes `ContextCompat.getColor`. I could write new wrapper scheduler classes so the call sites stay put, but the sibling activities are switching to the RxJava and RxAndroid schedulers directly. Matching them is simpler and keeps the codebase consistent. The color resource id stays a raw integer for now. Swapping it for an `R.color` name would mean finding the right entry, and that needs a separate look.

`BitmapConverter` now exists in the `imaging` package, so I need to check that this file imports it from there. Behavior should stay the same: mask work on an IO thread, then dismissing the dialog and returning the file on the main thread. One caveat is that `createMask` reads view dimensions from the worker thread, which was already true before. A test should confirm the returned PNG matches the source image size, painted strokes come out in the mask color, and the rest is transparent, since `otherColor` is 0.